The add-certificate dialog activity no longer compiles against the rest of the code. It imports the AI fill data manager from an outdated package. It types the picked images from the image picker as a list of strings, although they arrive as URIs under EXTRA_STREAM. It also passes the fragment's back-event handler the wrong callback type. The dialog needs to build again and hand picked images to the fragment correctly.

Right now the activity imports AiFillDataManager from the fill package, while other files now import it from aifill, so I'll point the import there. In onActivityResult, a RESULT_OK with request code 12316 reads EXTRA_STREAM through IntentExtrasUtils.getArrayListExtra into an ArrayList<String> and passes it to BaseAddCredentialFragment.onImagesPicked. EXTRA_STREAM carries content URIs, and the sibling AddCertificateActivity is being moved to ArrayList<Uri>. So this activity should read ArrayList<Uri> and import android.net.Uri. onImagesPicked probably needs to accept a Uri list as well, and that still needs checking. The null default and the instanceof guard stay as they are. A null list can still reach the fragment, so its handling of null should be confirmed.

onCancelPressBack builds an anonymous BaseAddCredentialFragment.ResultCallback for doBackEvent. The listener type that doBackEvent takes is BackEventListener, so I'll switch to that and keep the onConfirm override, which calls E() on a non-null bottomSheet. If BackEventListener declares other methods, they need implementing too. A test should confirm that a 12316 OK result delivers the URI list to the fragment unchanged, and that confirming back closes the sheet and finishes the activity.